The hardness scale content block returns `em5.a`, whose meaning is unclear. The block should return the standard Kotlin `Unit.INSTANCE`, the same value the other property section callbacks and restart blocks use. Readers then see a plain "no result" return, with behaviour unchanged.

`HardnessScaleContent` implements `z02`. At the end of its composable body, after the two `xp.p` calls, it returns `em5.a`. That field appears to be the unit value. The class name `em5` says nothing about what it holds, so a reader has to look it up to know the callback just returns "nothing." The surrounding callbacks and restart blocks in this area return `kotlin.Unit.INSTANCE` directly, so this file is the odd one out.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `em5` import, which has no other use here. Keeping `em5.a` and adding a comment would leave two spellings of the same value in the codebase. Before swapping, I still need to confirm that `em5.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares by identity. Callers of `o` probably ignore the result. A test should pin down that invoking the content returns `Unit.INSTANCE` and that the composer calls stay the same.